The remote-control command timeout of 23 seconds is hard-coded in several places: the two main fragments and the remote-control timeout test. The same is true of the server success and error response codes. Changing the timeout means hunting down each literal, and the test can drift from the app. Keep one shared value that the app and the test both use.

Today MainOneFragment and MainTwoFragment each post message 20 after a successful command request. For mesId "1015" (sunroof) the delay is 33 seconds, and for everything else it is a literal 23 seconds. RemoteControlTest separately asserts that the elapsed time is at least 23000 ms after a "超时未收到车辆回应" timeout. If someone changes the fragment value, the test keeps checking the old number. I'm moving the non-sunroof timeout into a CodeConfig constant and pointing all three sites at it. The 33-second sunroof case stays a literal for now. In MainTwoFragment the local `flag` needs to become a long if the constant is a long.

While touching these files, I'm also replacing the scattered `respCode == 0` checks with CodeConfig.SUCCESE, and `== 500` with a named service-error constant. That covers the login, register, password, phone-change and fault-report flows. The behaviour is unchanged there.

The test still needs to pin down that a timed-out find-vehicle command waits at least the shared timeout. Now it reads that bound from the same constant, so it stays in sync.